The underlying trade controller no longer builds against the APIs it depends on, and it cannot be reached from outside its own module. It calls the bottom sheet behavior through methods with unclear names, passes route arguments under parameter names the trade routes no longer accept, and uses call forms for analytics and the run-loop updaters that do not match their declarations. Please bring the controller in line with those APIs and make it visible where it is needed, so that the trade screen compiles again and behaves exactly as before: same expand/collapse toggling, same routes, same analytics event.

The controller works as glue between the stock trade modal and the rest of the trade flow. A run-loop updater fires the expand-order-form route. The sheet toggle expands the bottom sheet from any state except fully expanded, and collapses it only when it is fully expanded. The class tracks an "order shown" analytics event at version "v1", attaches a sheet callback on start, and subscribes its two updaters in onResume and unsubscribes them in onPause. None of that behavior needs to change. What is wrong is how the code reaches those collaborators.

The sheet code calls `u0()`, `Y0(...)` and `c0(...)` on the behavior. Those names are unclear and do not say what they do. From how they are used, they read the state, set the state and register a callback, so I will use `state` as a Kotlin property for the read and the toggle writes, `setState` in the "ExpandStockTradeModel" result listener, and `addBottomSheetCallback` in onStart. This keeps the comparison against `STATE_EXPANDED` and the choice between expanded and collapsed exactly as it is.

The trade routes have also moved on. `ExpandUnderlyingOrderForm` and `ZeroHashDialog` are built here with `isEnabled = true`. The content controller already moves `BracketOrder` to a `show` flag, so the route constructors probably now all take `show`. I will pass `show = true` in both places and keep the value true. The analytics call uses named arguments `eventName` and `version`. Those names probably do not match how `trackTrade` is declared now, or it is declared in a way that rejects named arguments, so passing the same two values by position keeps the event and version and drops the dependency on parameter names. I still need to look at the declaration to confirm the order is event type first, then version string. The same goes for the updater subscriptions: `orderEntryUpdater on ...` uses infix syntax, which only compiles if `on` and `off` are declared infix. Plain method calls work either way, so I will use `.on(...)` and `.off(...)`, keeping the resume/pause pairing as it is.

Visibility is the other part. The class is `internal`, so nothing outside its module can refer to it. Something elsewhere, probably a DI binding or another module's wiring, needs the concrete type. Dropping the modifier makes it public. I considered adding a public factory or binding inside the module instead, but the class already has an `@Inject` constructor, so making the class itself public is the smallest change. The `internal val tradeCoordinator` stays as it is.

The edge case to watch is the half-expanded and dragging states. They must still lead to expanding, and the rewritten toggle has to test "not expanded" rather than "collapsed". The safe-call `?.` on the behavior also stays, so a view without a sheet remains a no-op. Callers of the route constructors elsewhere need the same renamed argument, and any module that reaches this class needs to be checked so it builds against the public type.

Tests should pin down the following. Toggling from collapsed, half-expanded or dragging sets the state to expanded, and toggling from expanded sets it to collapsed. The result listener expands the sheet. `showZeroHashDialog` triggers `ZeroHashDialog` with the flag true. The scheduled updater triggers `ExpandUnderlyingOrderForm` with the flag true. The analytics manager receives `UnderlyingOrderShown` with "v1". onResume subscribes both updaters to their properties, and onPause unsubscribes the same ones.